The lookup helpers in ArrayUtils, such as containsValue, valueIfContained and nextAfter, fail to find Integer, Float or Double values that are equal but held in separate boxed objects. A boxed 1000 or 2.5 in the array is missed unless it is the very same object passed in, while Long and String values are matched by value. Callers get "not found" or fallback results for values that are plainly present. All boxed numbers should be matched by value, the same way Long and String already are.

Three search loops in ArrayUtils share one matching block. One loop runs from index 0 to n-1, another from 0 to n-1, and a third from 1 to n. For each element the block checks the runtime type of the searched value. For Long and String it uses equals. For Integer, Float and Double it uses ==, which for boxed objects compares references. So a match happens only when the array holds the identical object. Small Integers cached by valueOf happen to be shared, so they hide the bug. An Integer of 1000, any Float or Double made separately, or anything built with the constructor never matches. The comment inside the first loop even describes this behaviour.

The fix is to use value.equals(obj) for the three numeric branches as well, and to drop that comment. I keep the per-type instanceof structure rather than collapsing it to one equals call. That keeps the scope narrow: values of other types still match nothing, as before. With equals the cross-type rule stays strict. An Integer never equals a Long or a Double. Equals on a null obj returns false. Float and Double equals treat NaN as equal to NaN and 0.0 as different from -0.0. That is acceptable, and probably closer to what callers expect than reference identity.

A test should use values outside the Integer cache and explicit constructors. It should check that containsValue finds an Integer 1000 among mixed objects, that valueIfContained returns a separately built Double 2.5, and that nextAfter with distinct Float instances returns the element after the match. The other callers of these helpers still need a look to confirm none relied on identity matching.